The ChickenRide head check casts the helmet's meta to SkullMeta, but it only reads the display name. The other head listeners do the same. The casts add a needless dependency on skull-specific meta and should go, so each check relies only on general item meta.

In ChickenRide, the helmet check pulls `helmet.getItemMeta()` and casts it to SkullMeta. After that it only calls `hasDisplayName()` and presumably `getDisplayName()`. Both come from ItemMeta, so the cast gives us nothing except a possible ClassCastException if the returned meta is ever not a SkullMeta. It also keeps an import that is otherwise unused. The earlier lines, which reach the `return false` just before this, probably already guard on material and meta presence, as DolphinRide does. I'll declare the variable as ItemMeta and swap the import, and leave the logic as it is.

I'm making the same change in DolphinRide, in MobHeadsDrop's fallback head (which only sets a display name), and in the two Lifelistener spots that only touch the persistent data container. Lifelistener keeps its SkullMeta import, so it probably uses skull APIs elsewhere. That needs a look before I drop anything there. A test should confirm that a named PLAYER_HEAD helmet still matches, and that an unnamed one is still rejected.